In ImageLoaderTask, the local variable that holds the resized thumbnail is called needleInAHaystack. The name hides what the value is and makes the scaling branches harder to follow. It should be renamed so it plainly says it is the thumbnail being built, with no change in behaviour.

The task first gives the next item the placeholder image. It then resizes the loaded image. When height is greater than width, it scales the width to gridHeight * width / height and uses gridHeight as the height. Otherwise, it stretches the image to thumbAreaWidth by gridHeight. The result goes to owner.setItemSelectedIcon(index, ...). The local that carries the result has the unclear name needleInAHaystack. It is declared, set in both branches, and passed once to setItemSelectedIcon.

I'm renaming it to thumbnail. That matches ThumbnailCanvas and the nearby comments about the thumbnail box. The rename covers the declaration, both assignments and the call. The arithmetic, the branch condition and the placeholder call stay exactly as they are. The name is local to this block, so nothing else in the project has to change. No new test is needed; existing behaviour around thumbnail sizing should simply still hold, for example a 120x160 image still comes out 60x80 with gridHeight 80.